The wallets attributes DTO serializer treats the timestamp fields `createdAt` and `updatedAt` as `Account` objects, even though they are points in time. The same mistake appears in the deposit, payout, payout-details and currency serializers. The decoded values should be typed as instants, so that anything reading a wallet's creation or update time gets a real timestamp and not an unrelated account type. This keeps date handling consistent across the API models and avoids wrong casts when the data is used later.

Right now `WalletsAttributesDtoSerializer.deserialize` declares `createdAt` and `updatedAt` as `Account` locals. It casts the result of `decodeSerializableElement` (element 8) and `decodeNullableSerializableElement` (element 20) to `Account`. The serialize side also reads `walletsAttributesDto.updatedAt` into an `Account` local. Those names are plainly timestamps, and the serializers behind `serializers[8]` and `serializers[20]` probably produce time values. So the `Account` type is simply wrong for what these elements hold.

The fix is to use `kotlin.time.Instant`. I import it and retype the locals, the two casts and the serialize-side local. I leave the decode calls, the element indices and the `seen` mask bits (256 and 1048576) exactly as they are. I won't rename the `account` local on the serialize side; only its type changes. The nullable-versus-non-nullable split matters as an edge case: `createdAt` stays a required element, while `updatedAt` stays nullable and keeps its `null` initial value. An absent field is still told apart by the mask, not by the value. The same retyping has to go into the deposit (`rateExpiredAt`, `createdAt`, `updatedAt`, `expiredAt`), payout attributes, payout details and currency serializers so that every model agrees. The DTO field declarations and the lazy serializer arrays probably also need to reference the Instant serializer. I still need to check those.

A test should decode a wallet JSON payload that has `created_at` and `updated_at` ISO timestamps and assert that both come back as the expected `Instant` values. It should also decode a payload with `updated_at` absent or null to confirm the field stays null. A round-trip test should serialize the DTO back and check that the timestamps are unchanged.